Several ad-loading classes carry awkward parameter and local names such as aPositionMeta, aPosition, PadParam and msdkAuVideoAdListener. They make the splash and reward video code harder to read and keep consistent. These should use plain, consistent names, with no change in behaviour.

In SplashAdManager, the load path looks up an AdPositionMeta with AdConfigManager.getPositionMeta("2", posId) and stores it in a local named aPositionMeta. If the lookup is null, it calls listener.onSplashLoadFailed and returns. Otherwise, if splashAds holds no handler for posId, it passes the meta to a new SplashAdHandler, cached in splashAds. The "a" prefix adds nothing and clashes with the naming I want across the module, so I am renaming the local to positionMeta. This is a pure rename. The listener is still stored before the null check, and a null listener with an unknown posId still throws, as the existing comments say. I am leaving that as it is.

The same cleanup needs to go through the related files. The RewardVideoLoader constructor argument, the SplashAdapter.loadAndShow parameter and its javadoc, SplashAdapterFactory.createAdapter (where actionClass becomes adapterClassName) and the Ad4399Video constructor parameters all get renamed. Parameter names do not affect callers or implementers in Java, so no call sites need to change. A compile plus the existing load tests should be enough. I would check that an unknown posId still reports the failure message to the listener.